The E1 service-window test only checks that the window-type picker lists the types from the database. It says openly that the map never becomes ready, so the markers, and the detail screen a marker opens, are never reached. I want the test to cover the whole user path. Pick a window type, see its windows on the map, tap a marker, and land on that window's detail screen with the right name, phone and address. Going back should return to the map screen, and the drawer should still work afterwards. That is the part users actually rely on.

Today `e1WindowTypesComeFromTheDatabase` opens the `ventanillas` drawer item and asserts the four picker choices: "Todas las ventanillas", "CADER", "DDR" and "Oficina estatal". The comment in it explains that the map needs Google Play services, which are absent, so the markers are never reached. Since no other code file changes, the premise now must be that the map view under `R.id.mapview` does draw its markers in the test environment. It probably draws them as child views of the map's ViewGroup, with each marker's title as its content description and a cluster carrying none. I still need to confirm that against whatever map replacement the project uses. The test can then go as far as a user would.

First I'll split the picker helper. The picker has to be opened both to read its choices and to select one, so `tipos` should build on a helper that clicks `spinner_ventanillas_tv`, idles the looper, and returns the latest `AlertDialog`. Selecting "Oficina estatal" becomes `performItemClick` at position 3 on that dialog's list view, which matches the order `tipos` already asserts.

Next I need a way to observe the map. I'll gather each child's content description, use `Objects.toString(..., null)` so a cluster shows as null and not the string "null", and sort with nulls first so the assertions don't depend on drawing order. At the first zoom the two state offices merge into one cluster. So I wait until the list is exactly a single null, tap it, and then wait until the Ciudad de México office appears. Waiting with `AppDriver.waitFor` matters because the layout and any animation may be asynchronous. After the zoom I assert both titles, Jalisco and Ciudad de México, in sorted order. That pins down that the filter keeps just the two state offices and that the cluster really separates them.

For tapping, I'd rather dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of the marker view than call `performClick` on the child. A map decides what was hit from the touch position, not from which child view received the event, so a centred finger tap is the honest way to exercise it. The helper finds the child whose description equals the wanted title (null for the cluster), computes its centre from left, right, top and bottom, dispatches both events to the map view, and idles the main looper. If no such child exists it fails with a null pointer exception. That is acceptable in a test, because the caller has already waited for the marker to appear.

Tapping the Ciudad de México marker should show `VentanillasDetalleFragment`. The test checks its name, phone "55 3871 0700" and address "Av. Municipio Libre 377, 06000 Ciudad de México" through the existing `text` helper. Those values have to match the seeded catalogue, so I should double-check them there.

Finally, `onBackPressed` followed by idling should leave `VentanillasApoyarFragment` shown. Opening `programas_apoyo` from the drawer should yield `HomeFragment`, which proves navigation isn't broken after visiting the detail screen. The test also needs new imports for MotionEvent, ViewGroup, Comparator, Objects and the two fragment classes. I'll rename the test to describe what it now covers.